The text memo item on album pages no longer builds. The shared layout item base class has been rewritten with new field and hook names, the old object store has been folded into the data cache, and several layout controller and overlay calls have been renamed. The memo still targets all of the old names. I want memos to compile against the current APIs and keep their existing behaviour. That means saving to and loading from ObjInfo XML, picking up colour changes, being created from a rect, scrolling into view for editing, and restoring the edited text when editing ends.

MemoItem currently relies on members its parent no longer provides. It checks `host` in the constructor. It reads and writes `info`, calls `prepareInfo`/`applyInfo`, and overrides `loadFrom`. Its saved size comes from `width`/`height`, and its cache key is `resourceKey`. The new LayoutItem base exposes `displayItem`, `objInfo`, `bitmapKey`, `rowSpan`/`colSpan` and `pageLayout`, and its loading hook is `init`. So the memo has to be moved onto those names. The save path stays the same: type TEXT, the text, and the colour name in the condition field. On load, the colour still falls back to index 0 through `indexOfColor`.

The other half is the store. Every `App.objectStore` call has to go to `App.dataCache`. `addTextObject` becomes `addMediaItem` with the same arguments. Colour changes go through `setTextBackground`, and the text is read back with `getViewText`. The bounds helpers become `showBounds`/`hideBounds`. In `restoreSnapshot` the lookup becomes `getThumbnailEntry(sourceId)`, which returns a `ThumbnailEntry`, so the edited text is read from `path` and the bitmap source from `bitmap`. The old `setLastUsed`/`setTimestamp` calls with 0 map to the delayed removals `removeFromContainerDelayed` and `removeViewDelayed`, also with 0. I need to confirm these really are the equivalents before relying on them. The teardown steps must still run unconditionally, whether or not an entry is found.

On the controller side, the renames are `beginUpdate`/`endUpdate` to `onEditStart`/`onEditEnd`, `getItemAt` to `getLayoutOf`, `scrollIntoView` to `scrollToLocation`, and `finishEditSession` to `clearBusy`, while on the page layout `notifyChanged` becomes `markDirty`. `setRendering(x)` becomes `setGlPaused(!x)`, so the boolean has to be inverted at both call sites. `clearSelection`/`clearFocus` correspond to `showOverlay`/`hideOverlay`, and `finishScroll` corresponds to `setStateSeven`. Those pairings are the least obvious mapping here, and their effect on the scroll-to-edit path needs a look. The overlay's `showOverlay` with the rect becomes `loadImageFromRect`, and `isShowing` becomes `isLayoutReady`.

The grid resize moves from `resize(layout, w, h, false)` to `placeOnGrid`. I believe that method takes rows before columns, so I pass `h, w`. The saved width and height stay as `w` and `h`. Getting this order wrong would silently transpose the memo's span, so I will double-check the signature.

Some helpers the memo used were inherited before and are not part of the new base, so I keep them on MemoItem itself rather than pushing memo-specific logic back up into LayoutItem. `resolveResource` looks up a drawable by name, sets it as the item image if the id is non-zero, and returns the name as the key. `clearState` nulls `handle` and `sourceId` once editing ends. I also override `finishLayout` to call `scheduleUpdate(pageLayout, true, false)`, so a memo refreshes after the page lays it out.

A test should round-trip a memo through `toXml` and `init`. It should check that the text and colour survive, that an unknown or missing colour name gives index 0, and that the saved spans equal `colSpan`/`rowSpan`. It should also cover `restoreSnapshot` in two cases. In one, the entry's path differs, and the text is replaced and the layout is marked dirty. In the other, there is no entry, and the text is unchanged but the handles are still cleared and GL is unpaused.